In DatabaseInterface, the local variables passed as the argument arrays to SQLite query and delete calls have misleading names: `where` in the lookup query and `column` in the delete-by-video-ID method. This makes the code hard to read. Rename them after the Android parameters they fill, with no change in behaviour.

In the lookup method, a nullable `selection` string is built as "artist=?" or "type=?". The value that goes with it is kept in a variable named `where`. That name reads like the clause itself, but it is really the array of bound values passed in the selectionArgs slot of the query call. In the delete method, the array holding `videoID` is named `column`, yet it is the whereArgs bound to "video_id=?". Another variable named `column` already holds the projection in the lookup method, so the reuse invites confusion. Renaming them to `selectionArgs` and `whereArgs` matches the Android SQLiteDatabase parameter names and makes each call readable at a glance.

This is a pure rename. The types, nullability and order of arguments stay as they are, so the query still passes null args when neither artist nor type is given. The delete still returns the affected row count into `success`. No test needs to change. Existing behaviour for filtered lookups and for deleting by video ID should stay identical.